Game-level UI helpers are split across two classes: `GameUiUtils` and the game's own `com.brarotra.fantasyland.ui.UiUtils`. Some code in the game also calls string helpers from the framework. Call sites like the hero medal view have to remember which class holds which colour wrapper or toast helper. We want all of these callers to use the game's single `UiUtils` so `GameUiUtils` can go away. What the player sees must not change: rune and medal tooltips keep the same text, colours, one-based level labels and locked-slot lines, and the toasts keep the same placement.

Today this view uses two helper classes. `GameUiUtils` supplies `wrapBrown2`, `wrapDarkGreen` and `showCenteredViewToast`. The framework's `UiUtils`, imported by its simple name, supplies `formatResource` and `getString2`. Both the rune description builder and the medal tooltip mix the two. The rune text is the item name, then a brown level label built from `item.getSlot() + 1`, two non-breaking spaces, and a dark-green effect string. It adds a `<br/>` only between items, then one brown "locked" line for each slot from `runes.size()` up to `RuneConfig.instance.getMaxCount()`. The medal header shows `medalLevel + 1`. Both toasts are shown with `true, 0.01f, false`.

The work is consolidation. `GameUiUtils` is being folded into the game-side `UiUtils`, so every caller in this file has to point at that class instead. The catch is the name. The file already imports `com.brarotra.framework.ui.UiUtils`, and Java cannot import two classes with the same simple name. I could swap the imports so the game class gets the short name and the framework class is qualified instead. But the framework helpers are used far more often here, in `formatResource`, `getString2` and probably elsewhere in `setupViews`. So I'll leave that import alone, drop the `GameUiUtils` import, and write the game class out in full as `com.brarotra.fantasyland.ui.UiUtils` at the handful of call sites. It is verbose, but the edit stays small and it is obvious which helper each call uses. Other views in the same situation, such as `MultiPlayerFightView` and `ShipGrowthDialog`, get the same treatment.

Behaviour must not shift, so I keep every argument exactly as it is:
- the `+ 1` on slot and medal level;
- the order of the name, label and effect text;
- the double `&nbsp;`;
- the rule that the break goes only between items (`i != runes.size() - 1`);
- the locked-line loop bounds;
- the toast parameters.

I still need to confirm that the game `UiUtils` exposes `wrapBrown2`, `wrapDarkGreen` and `showCenteredViewToast` with the same signatures and the same output. If a method was renamed during the merge, I use the new name rather than add a shim. Other files already show such renames: `formatLevelText` becomes `formatResource`, `finishNonMainActivity` becomes `finishSubActivity`, and `appendLevelSuffix` becomes `appendLevel`.

Beyond this file, every other importer of `GameUiUtils` has to move too, or `GameUiUtils` cannot be removed. That includes `WarriorMagicActivity`, `ShipGrowthDialog` and `MultiPlayerFightView`. `ItemConfigs` already imports the game `UiUtils` and is moving off the framework `ResourceUtils` calls as well. A project-wide search for `GameUiUtils` should come back empty before I delete the class.

For verification, the first check is that the build compiles with `GameUiUtils` gone. After that, a test should build the rune description for a hero with fewer runes than `getMaxCount()`. It should assert that the HTML string matches the current output byte for byte: level labels one-based, no trailing `<br/>` after the last rune, and one locked line per empty slot. A similar check on the medal header should confirm it shows `medalLevel + 1` in the brown wrapper. A manual look at both tooltips should confirm they still appear centred.